FlagsContext and its abstract base FlagsContextBase describe the hermetic file overrides with the project's own ValueSupplier and OptionalValue wrappers. Callers that already hold a Guava Supplier of an Optional cannot pass it straight in. They have to adapt it first. That adds boilerplate and makes the flags code look different from the rest of the code that uses Guava. The override supplier in both the constructor and the accessor should use the standard Guava supplier and optional types. Equality and hashing must keep exactly their current behaviour.

FlagsContext holds a non-null Context and an override supplier that may be null, typed today as ValueSupplier<OptionalValue<FileOverrides>>. The constructor throws a NullPointerException with "Null context" when the context is null, and the comment says why: equals and hashCode call it without a check. equals accepts any FlagsContextBase, compares the contexts, then compares the suppliers using a null-aware check. hashCode mixes the context hash as (h ^ 1000003) * 1000003 and XORs in the supplier's hash, using 0 when the supplier is null. None of that logic depends on the wrapper type. It only calls equals and hashCode on whatever object holds the supplier.

Because of that, the change is a type swap. I replace ValueSupplier and OptionalValue with com.google.common.base.Supplier and com.google.common.base.Optional in the field, the constructor, the accessor override and the locals in equals and hashCode. I considered keeping the custom types and adding an adapting constructor, but that would leave two parallel representations and still hand the custom type back to readers. The abstract accessor in FlagsContextBase must change in the same step so the override still matches. Everything else that constructs a FlagsContext or reads hermeticFileOverrides() probably passes or expects the old types and needs updating. I still need to search the project for those call sites, and for whether ValueSupplier and OptionalValue have other users or can go away.

Equality stays identity-based on the supplier object unless the supplier implements equals. Guava's Suppliers.ofInstance does implement it, so two contexts built from equal instances may now compare equal where they did not before. I need to check whether the old ValueSupplier behaved the same way. Tests should pin down several things. A null context is still rejected. A null supplier is allowed and adds nothing to the hash. Two contexts with the same context and supplier are equal and hash the same. Different suppliers make them unequal.